In check_istimalHarfBul, an arama 1 search can read past the end of the search buffer when a match ends exactly at the last byte, which can throw instead of returning a result. A match at the buffer end should count as a valid whole-word hit.

Under arama 1 the code decides whether a match continues into a longer word. It reads aranan_byte[sonIndx] to see if a letter follows, or an apostrophe followed by a letter. The only guard is lenKelime < aranan_byte.length. That does not bound sonIndx, so when the match runs up to the end of the buffer, the read at sonIndx can go out of range. The apostrophe branch already checks sonIndx + 1, but the first read has no check at all.

I will add sonIndx < aranan_byte.length to the arama 1 condition. When sonIndx sits at the buffer end, harfDevam keeps its initial false, so the match is accepted. That is the right result, since nothing follows the match. I will also update the comment so it states which path checks sonIndx. The arama 2 path reads sonIndx through char_mi2 without this check; it still needs a look. Tests should cover an arama 1 match at the last byte (accepted, no exception), a match followed by a letter (rejected), and a match whose last following byte is an apostrophe.